The SurfaceTextureListener callbacks in PartialView use uninformative parameter names (surfaceTexture, i, i1), so it is hard to tell which integer is the width and which is the height. The four overrides should use clear, conventional parameter names, matching the standard Android listener signature, so the code reads plainly and future edits don't mix up dimensions. Behaviour must not change.

PartialView implements TextureView.SurfaceTextureListener. Its four overrides, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated, name the texture surfaceTexture and the two integers i and i1. Those names look like auto-generated stubs. They say nothing about what the integers mean, so anyone editing the size-changed handler has to look up the interface to see which one is the width. I'll rename the parameters to surface, width and height. These match the names used in the Android listener documentation.

This is only a rename, so callers are unaffected. Java does not bind overrides by parameter name. The one place that really reads a parameter is the delayed Runnable in onSurfaceTextureDestroyed. It captures the texture, null-checks it and releases it after 200 ms, and the return value keeps TextureView from releasing it itself. That Runnable has to use the new name, surface, in both the null check and the release() call. The anonymous inner class captures the parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I also need to check that no field or local variable inside these methods is already called surface, width or height, because a clash would shadow or break the code. The other Runnables appear not to use the int parameters, though I'll confirm that while renaming. No new test is needed. The code should compile and the existing camera-preview behaviour should stay the same.